The deprecated `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot, component)` overloads on the data binding classes no longer build. They delegate to a `ViewDataBinding` inflation helper that doesn't resolve under the current binding library. That breaks the build for every layout, `test_record_activity` included. These legacy entry points should compile again and keep their behaviour.

Today both deprecated overloads in `TestRecordActivityBinding` forward to the static `ViewDataBinding.inflate` with the layout id, the parent (or null), the attach flag (or false) and the component. That helper probably isn't available under that name to these classes any more. The library's layout-id-based inflation entry point appears to be `inflateInternal`, with the same argument order. The smallest fix is to retarget each call to it. The alternatives are worse: routing through `DataBindingUtil` would need the `Object` component cast to `DataBindingComponent`, and reimplementing the inflate-then-bind steps here would duplicate library logic.

This class returns the result without a cast, so it still relies on the helper's generic return type inferring `TestRecordActivityBinding`. That needs a look once it compiles. Other bindings, such as `MachineActivityBinding` and `Mp3ContentItemBinding`, keep their explicit casts, and every binding class needs the same retargeting. A test should inflate `test_record_activity` through both deprecated overloads. It should check that the root is not attached when the parent is null and that the returned object is the expected binding type.